ScopeComparator sorts Google sign-in scopes by an unclear accessor, G0(), and it pulls in a GoogleSignInAccount creator that it never uses. The comparator should order scopes by their scope URI through the public Scope API, so the sort is readable and stable to maintain.

Right now compare casts both arguments to Scope and then reads GoogleSignInAccount.CREATOR into a local Parcelable.Creator that nothing uses. It then returns lhs.G0().compareTo(rhs.G0()). The name G0 says nothing about what is being compared, and the stray creator line is the only reason the android.os.Parcelable and GoogleSignInAccount imports exist. The ordering is meant to be by the scope string, and Scope exposes that as getScopeUri(), so I compare on that and update the comment to match. I drop the unused local and both imports. I leave the casts and the raw Comparator as they are, since changing the signature could affect callers that still need a look.

Edge cases are narrow. getScopeUri() is probably non-null for a constructed Scope, so String.compareTo gives the natural lexicographic order. A test should sort several Scope instances and check the result is in URI order. It should also check that equal URIs compare as 0.